DetailsActivity reads the search results from VideoStoreHelper as a list of VideoStoreItem. The helper is moving to a generic item model, so that typing no longer fits. The activity still needs to compile and keep working. It should handle the stored results as generic items, the same way the search result screen already does.

Right now DetailsActivity takes VideoStoreHelper.getVideoStoreResults() and stores it in an ArrayList<VideoStoreItem>. It also imports the VideoStoreItem model for that purpose. Those results are the same list that SearchResultActivity passes to GenericItemFragment.newInstance, and that call site is being changed to cast to ArrayList<GenericItem>. VideoStoreHelper is also picking up catalogue lookups that ChannelManagerCatalogues used to handle. So the helper's return type probably no longer promises VideoStoreItem. I'll switch the import to hr.cs.aviion.core.model.generic.GenericItem and cast the result to ArrayList<GenericItem>, which matches the other call site.

A cleaner option would be to make getVideoStoreResults return ArrayList<GenericItem> directly so no caller needs a cast. That belongs in the helper, though, and right now the callers cast individually. The cast is unchecked, so it will fail later, not at the call site, if the helper's list holds anything else. The code further down that uses videoStoreItems still needs a look, to confirm it only relies on GenericItem members. A test should open details for a movie, a series and an emission and check that nothing breaks when the stored results are consumed.